The main screen of the hotspot app breaks in several ways when things go wrong. The payment bridge activates a user no matter which page calls it or for which user. A router or portal that answers with an error object instead of a list or JSON object crashes the app. A network blip during the payment status check stops the polling for good. Reloading the portal leaks request threads, and usernames go into router queries unencoded. SMS can be requested with empty fields. Each of these should be handled cleanly.

Today `pagoExitosoDetectado` goes straight to `activarPerfilHotspot(user)` on the UI thread. Whatever page is loaded in the WebView at that moment can call it, and with any user string. Activation should follow only from the page that was opened for this payment, and only for the phone typed in `bdvPhone`. I'll remember the `urlPayment` I load, setting it in the same `handler.post` that calls `webView.loadUrl`. In the bridge I'll require that it is non-empty, that the current `webView.url` host equals its host, and that `user` equals the trimmed `bdvPhone` text. I compare hosts rather than full URLs because the gateway probably moves between paths and query strings while it works. An exact URL match would reject its own success page.

Several callbacks build `JSONObject` or `JSONArray` straight from the body. When the router's active-sessions endpoint returns something like an error object with a 500, `JSONArray(bodyStr)` throws on an OkHttp thread and takes the process down. The same applies to the payment response and to the list behind the disconnect loop. I'll wrap each parse and fall back to an empty object or array. With an empty active list the UI then takes the same branch as when there is no session, and the plans stay visible. An empty object makes `success` false and the existing failure handling runs. I prefer this over checking status codes first because it also covers HTML or garbage bodies that come with a 200.

In the removal loop, each synchronous `execute()` for a DELETE leaves its response open. I'll close it so connections return to the pool. In the status polling, `onFailure` does nothing right now. One IOException therefore ends the check and the user never gets activated, even after paying. I'll re-schedule `ejecutarCheckStatus(txId, user)` after 4000 ms through the handler, the same way the portal load already retries.

`initPortalData` creates a new Volley queue on every call, and it calls itself again after 5000 ms on error. Swipe reloads call it too. Each queue starts its own dispatcher threads and nothing stops them, so they pile up. A single lazily created queue on the activity fixes that. I'll make it lazy because `this` must be a usable context, and a property initializer runs before `onCreate`.

Smaller things come along with this. The fallback GET for an existing user puts `user` raw into `?name=`, so it should go through `Uri.encode`, as the portal URL already does with `routerIdentity`. The profile screen has the same raw queries and needs the same encoding. While I'm there, its silent callbacks should report a status. The SyPago SMS request currently only rejects the "Seleccione" bank entry. It should also return early when the phone or ID is empty, instead of sending an incomplete request.

Tests should pin each behaviour. Counting `NetworkDispatcher` threads across an error, a retry and a swipe reload should show exactly one queue's worth of growth. I expect that to be four, Volley's default thread pool size, and the test would assert it. Serving a 500 error object on the active-sessions path during a fresh start must leave the plans listed and record no uncaught exceptions. For the bridge, calling `pagoExitosoDetectado` with the right phone while another host is loaded must not activate anything. After the gateway URL is loaded back, the same call should activate the user.